The admin dashboard's permission menu grid, inside the dynamics list, should label each entry by its type. "店员排行" should appear first and "用户分析" third. This is not checked today, so a menu with wrong or missing titles would go unnoticed.

The dashboard test already scrolls the dynamics RecyclerView and waits until the first row shows "河北省" in tv_province. It then checks tv_deal_count is "9" and that the first adapter item's content reads "激活车友保尊享卡1张". It never looks at the permission_list grid that the dynamics view holds, so whether the menu entries get their titles from the permission's Type is untested. Other tests are being tightened alongside, for example brand proportions and package order totals, so this fits the same pass.

I'll find permission_list from the dynamics view and read tv_permission_title from row 0 and row 2. That pins the order and confirms the title is driven by type rather than by some other field. Checking two separated positions catches an off-by-one or a uniform fallback label. The check probably depends on the fixture's permission data and on Console.row laying out grid children, so I still need to confirm the seeded permissions appear in that order.